The onboarding carousel tests cover an ordinary tapped offer opening the offer screen. They do not cover what happens when the member taps an offer that is already claimable, meaning one whose app is among the member's eligible apps. In that case the member should stay on the home screen and see the offer details dialog for that specific offer, over the carousel. I want a test that pins this down, so the claimable path cannot quietly regress into navigating away or opening details for the wrong offer. The class description should also mention this behaviour.

The carousel test class builds the onboarding carousel on MainActivity and drives it through the view models: CarouselViewModel supplies offers, InstalledAppsViewModel and InstallProgressViewModel control which cards show and which are disabled. The existing tests check that a tapped offer opens the offer screen, the empty and limit messages, and what install progress does to the cards. Nothing exercises the case where the offer's app is one the member can already claim. The carousel probably branches on EligibilityViewModel's apps when a card's install button is clicked. That branch should open OfferDetailsDialogFragment instead of navigating.

I plan to cover it with one new test rather than folding it into the tap test. The setup is different, and a separate test fails with a clear name. First I wait for the default fill of three offers so the fragment has settled. Next I set EligibilityViewModel.apps to a single App with packageName "example.claimable" and a stepCount of 3. Then I replace carouselOffers with one Offer, id "301", whose appDetails carry the same package name. Matching on package name is probably how eligibility links to offers, so that shared name is the part the test depends on. I wait until the adapter reports one item and the list has one laid-out child. A click on a card that has not been laid out would find no view.

After the click on R.id.onboarding_offer_install, I wait for a fragment tagged "OfferDetailsDialogFragment" in the activity's supportFragmentManager. I then assert that it is present, that its "bundleOfferId" argument is "301", and that app.destination() is still R.id.homeFragment. That last check is what separates this path from the normal one. The dialog must sit over the carousel, with no navigation underneath it. The tag and argument key are assumptions about the dialog's contract, and I still need to confirm them against the fragment.

Only this test file changes. The test needs imports for OfferDetailsDialogFragment, EligibilityViewModel and assertNotNull. I also extend the class KDoc so it says a claimable offer opens the offer details dialog.